The incoming transfer screen misbehaves in three ways. When the second amount field is edited and the first has no value, the first field shows the literal text "null". Switching back and forth between phone and card payment makes their input handlers fire more than once per keystroke. After a successful pre-check the loading spinner stays on screen. The screen should show an empty field, react once per edit, and hide the spinner after a pre-check finishes.

In the amount2 handler, amount1Field is nullable (it is parsed with ?.toDoubleOrNull), but it is written back with toString(). On a null value that produces the string "null" in amount1's EditText. Using orEmpty() writes an empty string instead, which is the intended display for "no value". The comment says this write does not trigger amount1's watcher because amount2 has focus, and that stays so. In the payment-way switch, each branch calls addTextChangedListener with the same phoneNumberTextWatcher or cardNumberTextWatcher each time that branch runs. The PHONE branch also removes the card watcher when entering it. Since TextView keeps a list of listeners, going to a branch a second time attaches a duplicate watcher, and validation and formatting then run twice per change. Removing the same watcher just before adding it keeps exactly one attached. Removing an unattached listener is a no-op, so the first switch is fine too.

The preCheckResult collector shows the progress bar on Loading and hides it on Error, but Success never hides it, as the old comment admits. I hide it at the start of the Success branch, before handlePrecheck, and update the comment. Tests should check that amount1 stays empty rather than "null", that a watcher fires once after several payment-way switches, and that the progress bar is gone after Success.